The app list model stores APK data in fields whose names say something else. The package version code sits in `type`, the version name in `extraInfo`, the target SDK in `rating`, the min SDK in `count`, and the build type in `priority`. The installed/not-installed comparison result sits in `versionCode`. Every caller has to remember this mapping, and one helper even carries a comment explaining it. Mistakes here show the wrong label or the wrong install status. The goal is for each field and accessor to be named after what it holds, with no change in what is shown, sorted, or passed between screens.

Right now AppEntry has generic slots: `versionCode`, `priority`, `type`, `extraInfo`, `rating` and `count`. Callers put APK metadata into them under unrelated names. ApkUtils.fillFileInfo stores the package's versionCode with setType and reads it back with getType for the install comparison. ApkEntity copies targetSdk into setRating and buildType into setPriority, and writes the 500/100/10/900 install result through setVersionCode. AppItemHolder shows the target SDK label from getRating, the build type from getPriority, and the install status from getVersionCode. The compareTo cases 1030 and 1031 are commented as "rating" sorts but really order by target SDK.

The cause is naming, not behaviour. I want each field named after its content. `installState` takes the comparison result, `buildType` replaces priority, `versionCode` becomes the real package version code, `versionName` replaces extraInfo, and `targetSdk` and `minSdk` replace rating and count. The accessors follow the fields, and the sort comments say "target SDK". I could keep the old fields and add alias getters such as getTargetSdk delegating to rating. That would leave two names for one value and keep the confusion in the class. A straight rename fixes it at the source.

The risky part is that `versionCode` and setVersionCode/getVersionCode survive with a new meaning. Before, they held the install state. After, they hold the package version code. Any caller I miss will still compile and quietly read or write the wrong value. So I can't rely on the compiler to find those uses. I have to check every use of the old getVersionCode/setVersionCode by hand and decide which meaning it wanted. In ApkEntity the install branches move to setInstallState, and the copy of `this.versionCode` moves to the new setVersionCode. In AppItemHolder, showInstallStatus must read getInstallState. The other renamed accessors disappear, so any leftover caller will fail to compile, which is what I want.

The Parcel constructor and writeToParcel keep the same slot order and types. The order is long, long, string, int, int, string, int, string, int, int, int, string, so parcelled data still lines up. Java serialization is different, because the class is Serializable and field names change. Anything deserialized from an older stored form would probably lose these values. I need to check whether AppEntry objects are ever persisted that way, and whether a serialVersionUID is declared.

Beyond the files I'm touching, the remaining project code still needs a search for the old accessor names. Comments need updating too. The note in fillFileInfo that explains the mapping can go. AppItemHolder's comment about the build type check should describe buildType. The comment there that still mentions getRating() above the target SDK label is stale and probably should be reworded. The behaviour stays the same: the label is shown only when the target SDK is above zero.

Tests should pin down several things. A Parcel round trip should keep every renamed field, especially installState next to buildType. ApkEntity's copy into an entry should give getVersionCode equal to the APK's version code, and getInstallState 500 when the stored code is higher than the installed one, 100 when lower, and 10 when equal. fillFileInfo should still return 0 for a package that is not installed and 900 when there is no package name or the version code is not positive. The 1030 and 1031 sorts should order by targetSdk, ascending and descending.